The calendar tile class keeps its layout state in fields called mode, offset and span. Its public accessors already speak of column count, column and column span, so every getter and setter quietly maps one vocabulary onto another. The class comment and the constructor defaults repeat the old terms. Anyone reading the day view's layout code has to translate names back and forth. The wanted outcome is internal naming that matches the public column terms, with no change in behaviour.

Right now StudyCalendarEntryTile stores its layout state in three private ints. getColumnCount returns mode and setColumnCount writes it. getColumn and setColumn use offset, and getColumnSpan returns span. The constructor sets mode to 1, offset to 0 and span to 1, and its comment describes those defaults in the same old terms. The class Javadoc also lists "mode, offset, span, bounds". Nothing is broken, but the field names don't match the API they back, and that makes layout code harder to follow.

I will rename the fields to columnCount, column and columnSpan, including the setter parameters, and update the Javadoc and the constructor comment. I won't rename the public methods instead. They already use the clearer vocabulary, and callers such as DayView probably depend on them. Keeping the accessors fixed means no other file has to change for this. The defaults stay 1, 0 and 1. columnSpan still has no setter, and the comment still says so. I'm not adding one, because that would change behaviour. In DayView I'm doing matching readability renames: timePaint becomes contactNamePaint, since it draws the contact name, and eventEnds becomes endsAfterDay. I'm also dropping the unused unusedGap field and a redundant "0 +" in a drawText call.

This is a pure rename, so behaviour should be identical. A simple test can pin that down: a freshly built tile reports column count 1, column 0 and span 1, and the two setters round-trip their values.